When a prior disease (precondition) carries an occurrence date, the date is lost. The vaccination condition resource only ever writes an onsetString holding the age group. On reading, occurrenceDate is always set to null. A record with a concrete date for a past illness therefore does not round-trip: after export and re-import, the date is gone. The condition should keep the occurrence date as an onset date-time when one is present, and fall back to the age group otherwise. Reading it back should restore whichever of the two was written.

Today KBV_PR_MIO_Vaccination_Condition has a single field, onSet, typed as OnSetString and bound to the element "onsetString". The constructor fills it only from precondition.getAgeGroup(). toPrecondition() puts the age group back and passes occurrenceDate(null), and the comment there already says the date is never set. The cause is simple: nothing maps the occurrence date to FHIR. In FHIR, Condition.onset[x] is a choice type, so one resource carries at most one of onsetDateTime or onsetString. The field must be able to hold either form.

The cleanest way is to make the field polymorphic. I will type it as the OnSet interface and use @XmlElements with two entries: "onsetDateTime" mapped to OnSetDateTime and "onsetString" mapped to OnSetString. JAXB then picks the element name from the runtime class when writing, and the class from the element name when reading. OnSetDateTime already extends FhirTimestamp. It only needs to implement OnSet, which it will do alongside this change. I am choosing this over keeping two separate nullable fields, because with two fields both could end up populated and the file would break the choice-type rule. One field makes "only one onset" structural.

Precedence matters because the model can hold both values. I will prefer the occurrence date: if it is present I build an OnSetDateTime from date.atStartOfDay(). Otherwise I fall back to the age group as before. The explicit <OnSet> type witness on map is needed so that orElseGet can return the other subtype. On the way back I use pattern-matching instanceof: an OnSetString yields the age group, and an OnSetDateTime yields getDateTime().toLocalDate(). A missing onset leaves both values null, as before. One edge case: if a precondition has both a date and an age group, the age group is dropped on export. That follows from FHIR allowing only one onset value, but it should be noted. Another: the date becomes a midnight timestamp, and converting it back with toLocalDate should return the same calendar day. I still need to check how FhirTimestamp formats its value, for example whether it adds a time-zone offset that could move the day.

Other parts of the round trip are incomplete in the same way: the patient identifier for patientIdent, namePrefix and nameSuffix on patient and practitioner, and valueBoolean on the basic-immunization extension. These are being fixed alongside this work, so a full-record test makes sense.

The test should build a prime record with preconditions, write it, and read it back. It needs one precondition with only an occurrence date and one with only an age group. It should assert that each comes back in the same field and that the other field stays empty. It would also be worth adding a check that a precondition with both values comes back with just the date.